In HuiTvTabFragment, the callbacks showFindAllList and showFindVideoList take the video list as a parameter named mTvListImgUrlList. The "m" prefix is used here for member fields, and the "ImgUrl" part is wrong because the list holds video entries, not image URLs. Readers can take it for a field, or think it holds something other than what gets passed to the adapter and checked for the page counter. Please give these parameters a clear local name that says they carry all the videos, with no change in behaviour.

Both view callbacks, showFindAllList and showFindVideoList, get the full list of ITvListAdapterIml items as a parameter named mTvListImgUrlList. In showFindAllList that list feeds three things. It is part of the empty check that, together with an empty bannerVideoPojoList, calls showEmptyPic. It is handed to mTvFindListAdapter.setDataSource in both the no-banner branch and the banner branch. Its emptiness also decides whether mPageNo advances. In showFindVideoList it only goes to setDataSource, and commonVideoList drives the page counter there. The name looks like a member field, sitting next to real fields such as mBannerVideos, mPageNo and mTvFindListAdapter. It also says "image URL", which does not describe a list of adapter items. Someone reading the page-counter logic could easily think a stored field is being checked instead of the fresh response.

I'll rename the parameter to allVideos in both methods and update every use in their bodies. That means the empty check, both setDataSource calls and the mPageNo guard in showFindAllList, plus the single setDataSource call in showFindVideoList. I'm keeping the name the same across both methods so they read alike. I considered also renaming it in the interface these methods override, but Java parameter names in overrides don't have to match. This stays local to this class, and the interface declaration still needs a look if we want consistency there.

Nothing about control flow changes. The isAdded guard, the banner handling, the span-size setup and the header view logic all stay as they are. The one thing to be careful about is shadowing. If a field named allVideos existed, the parameter would shadow it, so the body would still read the passed-in list. Every old reference also has to be replaced, or the file won't compile, which at least makes a missed one obvious.

Since this is a pure rename, the compiler is the main check. If tests exist, they should confirm that showFindAllList with videos and no banners sets the adapter data and bumps mPageNo. They should also confirm that a banner-only response leaves mPageNo unchanged, and that showFindVideoList still advances the page only when commonVideoList is non-empty.